The online-parameter query misbehaves in two ways. When a request field such as the channel, device type or OS version holds spaces, ampersands or other reserved characters, the query string comes out malformed and the server reads the wrong values. Starting or stopping the periodic sync from more than one thread at once can leave stray tasks running or trip over a cancelled timer. Both the domestic and the foreign config hosts should also be reached over https. Every field should reach the server as sent, and sync should restart cleanly.

The request builds its query string by hand. It appends umengId, pkg, chnl, appVer, devType and osVer straight from requstBean, putting an empty string in place of null, and ends with a fixed scVer of 2. No value is escaped. A device model with a space, or a channel name holding "&" or "=", splits the query or adds parameters nobody meant to send. The two base URLs, webUrlBase and webUrlBase_foreign, still use http, and getFullUrl builds on them.

For escaping I plan to wrap each value in Uri.encode and keep the null-to-empty fallback inside the call. Uri.encode of an empty string is still empty, so a missing field still goes out as an empty parameter, as it does now. I considered moving to a Uri.Builder with appendQueryParameter. That would restructure the request and risk changing the parameter order or the base-URL join for no gain. Encoding values in place keeps the URL shape the server already expects. The keys are fixed ASCII and need no escaping.

The sync schedule has a race. startRun calls clearRun, creates a new SyncTask and schedules it on timer. clearRun cancels the task and the timer when they are not null, and the stop path calls clearRun too. If two callers interleave, one can cancel the timer while the other schedules on it, which probably throws, or both can create tasks and lose track of one. I will make both startRun and clearRun synchronized on the instance. Because they share one monitor, the clear-then-schedule sequence becomes atomic against a concurrent stop. A separate lock object would work just as well, but the instance monitor is enough here. I still need to check what the rest of clearRun does with timer after cancelling it, to be sure startRun gets a usable timer.

The hot-patch address elsewhere moves to https in the same effort. The hot-update handler also starts unpacking one package at a time and records the version only after a successful unpack. Any network configuration that limits cleartext or names these hosts probably needs a look as well. A test should send a request whose devType and chnl contain a space and an ampersand, and check that the query holds them percent-encoded and that a null field still appears as an empty value. A second test should call start and stop from several threads and check that no exception escapes and that at most one task stays scheduled.